In the unbind-phone dialog, a phone number entered with leading or trailing spaces passes the check but is sent to the server with those spaces, so unbinding can fail on a number that looks correct. The request should send the trimmed phone number.

The click handler validates the phone number after trimming it, and then checks only that the code is non-empty. But loginModel.unbindPhone is called with etUnBindPhone.getText().toString() untrimmed, so the validation and the request see different values. A number pasted with a trailing space passes the phone check, yet the server gets the padded string and probably rejects or mismatches it. That failure is confusing, because the dialog just accepted the number.

The simplest fix is to trim the phone at the call site, so the request sends the same value the validation looked at. The code stays as typed and keeps its non-empty check. Trimming it too would be reasonable, but it is a separate decision and I am leaving it out here. The nearby comment claims both fields are sent as typed, so I am updating it to say the phone goes out trimmed. A test should enter a valid number with surrounding spaces and check that unbindPhone receives the bare digits.